The activities' view-lookup methods carry unclear numbered names such as initViews51, initViews53, initViews66 and initViews1. One of them, initContentViews, follows no pattern either. The names say nothing about what the methods do, and they differ from one screen to the next. Rename them to one descriptive name across the activities so the setup order in onCreate reads plainly. Behaviour must not change.

In RegisterActivity1, onCreate sets areaChoice and countryCode first. It then calls initViews51, which looks up views such as parent_container and iv_login_coutry, hands the root to setUpUI, and generates defaultCode for the tip text. After that, bindListeners attaches listeners to those views, and then initCountdown runs. The trailing "51" is unclear and carries no meaning. The sibling activities use initViews1, initViews53, initViews66 and initContentViews for the same job: looking up the screen's views. I'm giving all of them the single name findViews. That name says what the body mostly does, and it pairs naturally with the existing bindListeners. A broader name like initViews could hide whatever else the method does.

This is a pure rename. Each method is private and called only from its own onCreate, so nothing outside the class should break. Every activity keeps its own private findViews, so the shared name causes no collision. I probably still need to check BaseActivity for a method with that name. The Javadoc and inline comments in RegisterActivity1 mention initViews51 by name: the defaultCode field doc, the bindListeners note, and the onCreate ordering explanation. Those references need the new name too, or they go stale. The call order stays the same. There is no new behaviour to test. A successful build, plus a quick check that each screen still opens and binds its listeners, is enough.